The AV receiver brand list always opens remotes from the "ani/" folder, with type "AV Receiver" and files named "animations<n>.txt". We also need TV and projector brand lists that behave the same way but open their own remote files. Today the only way to get them is to copy the whole brand screen, which means duplicated logic that drifts over time.

Right now the item click handler in BISTMOCHETBTSTMCHT_SelectAVActivity builds the intent for BISTMOCHETBTSTMCHT_RemoteLetsStartActivity with hard-coded literals. The folder is "ani/", the type is "AV Receiver", and the remote file name is "animations" plus the brand's 1-based index in names2 plus ".txt". Only these three values and the brand list in names and names2 tie the screen to AV receivers. Everything else, such as looking the tapped name up in the unsorted names2, is exactly what a TV or projector list needs.

So I'll turn those literals into instance fields, folder, type and prefix, defaulting to the current values so the AV screen behaves exactly as before. Subclasses will set them, along with names and names2, before calling super.onCreate. I prefer this to a separate copy per device type, and also to passing the values in through the launching intent, because the brand list and the file numbering have to stay matched per screen. Because numbering follows names2's declared order, each subclass must set names2 as an unsorted clone of its own names. When no brand matches, "remote" is still left out of the intent. A test should confirm that tapping "Bose" on the AV screen still gives "animations3.txt" under "ani/". It should also confirm that a subclass's choice produces its own prefix and folder, with the index taken from its declared order.